The home screen should be open only to a logged-in user. Anyone else is sent to the login screen. Logging out from home should clear the login and return to that screen. After confirming the registration OTP, a newly registered user must land on home without being bounced back to login.

Right now onPostExecute in RegisterVerification treats any response containing "success" as a confirmed OTP. It writes the login state into the "TvsLoginPrefs" preferences with a synchronous commit, starts MainActivity and finishes. MainActivity is about to check SessionManagement in onCreate and redirect to Login_Screen when no one is logged in. SessionManagement does not read "TvsLoginPrefs", so a freshly confirmed user would be bounced straight back to login. I'd rather create the SessionManagement login session right after the commit than point the gate at "TvsLoginPrefs", because logout and the stored user details belong to SessionManagement.

I'll pass the entered user name, "login" as the user type, a null profile image, and the entered email. I'm keeping the old preferences too, since other screens may still read them. The session has to be created before MainActivity starts. The end-to-end test should cover the whole path. MainActivity gates to Login_Screen, the user registers and confirms the resent OTP, and home then opens without any redirect. Logout leads back to Login_Screen, and a new MainActivity is gated again. Existing tests that open MainActivity need to seed a session first.